The gallery types (BoxPlot and the statistical charts) still take the old chart context type in `getAttributeValue` and in their private drawing helpers. The host side now passes chart state as a model base type, so these classes no longer match the interface they implement. Bring BoxPlot's signatures in line with the shared model type so that it compiles and keeps working with the host again.

BoxPlot imports `ChartContext` and uses it in two places. One is the public `getAttributeValue(Int32, GalleryAttribute.Underlying, Object, ChartContext)`, which switches on `attribute.mValue`. The other is the private `drawBox`, which takes the context as its first parameter and then works out an inset box from width, highVal, lowVal and the notch delta. The gallery type contract now hands over a `ChartModelBase`. That is why RChart, NPChart, PChart, XChart, Histogram and Ogive are being moved to the new parameter type together. If BoxPlot stays as it is, it no longer overrides the interface method and will break the build. I only need to change the import and the two parameter types. Neither method body changes. I could add an adapter overload that keeps the old signature, but that would leave two context types in play, so I'd rather rename everywhere at once.

I still need to check that every member BoxPlot reads from `chartContext` inside `drawBox`, and wherever the context is passed on, still exists under the same name on `ChartModelBase`. Ogive shows that fields like `offset` became `scrollOffset`, and that values like `pointCount` and `seriesCount` now get wrapped in `new Int32(...)`, so renamed members are likely. A test should call `getAttributeValue` through the interface for each attribute BoxPlot handles and check that the results match what they were before. It should also render a box with a known width, 40 for example, and confirm that the top edge insets from xPos+10 to xPos+30.